StaticHeaderListView works, but it is hard to read and review. Layout sizes, orientation and gravity appear as bare numbers such as -1, -2, 0 and 17. A text-size unit of 0 carries no name. Several throwaway local aliases of the outer instance, such as listView, emptyListView, headerListView and footerListView, clutter the observer. The header icon id is boxed and unboxed by hand. Parameter and local names like i, j, l and divider2 say nothing. I want the file made readable, with named constants and meaningful names. Rendering, ordering and behaviour must stay exactly as they are.

The AdapterDataSetObserver's onChanged rebuilds every child on each change. For an empty adapter it adds only the footer and returns. Otherwise it adds a header row when headerTitle is set, with an icon only if headerIconId is non-null and positive. It then adds up to maxCountToShow items, with dividers between them when showDividers is on. Finally, if a footer exists, it adds a divider and then the footer. All of that logic is fine. The issue is presentation. Magic numbers stand in for framework constants. An explanatory comment exists only to decode "0 is horizontal, -1/-2 are MATCH_PARENT/WRAP_CONTENT, 17 is CENTER". Redundant local copies of StaticHeaderListView.this add noise.

I'll replace the literals with LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX for the setTextSize call. That needs imports of Gravity and TypedValue. Once the names are in place, the comment that decodes the numbers is redundant, so it goes. The ViewGroup.LayoutParams used for dividers gets the same treatment. Only its width literal changes, and the height stays the computed dividerHeight. Each local alias of the outer instance collapses into a direct StaticHeaderListView.this call. I'm choosing this over hoisting one alias to the top of onChanged. The rest of the method already spells out StaticHeaderListView.this everywhere, and a single style reads more consistently than a mix.

For headerIconId, I'll let autoboxing do the work. setHeaderAndBorder assigns the int directly, and the checks and setImageResource use the Integer without intValue(). The null check has to stay first in the condition. The other setHeaderAndBorder overload may still leave the field null, so reordering the check would risk an unboxing NullPointerException. I'm keeping the negated-or form so the condition reads exactly as before.

A few smaller cleanups follow the same idea. In setFooter and setAdapter, locals that only cache this.footer or this.adapter go away. Both are plain field reads on a single thread, so nothing semantic changes. Note that setAdapter still dereferences the incoming adapter without a null check, and I am not changing that here. In SimpleCursorAdapter.swapCursor, l becomes columnCount. divider2 becomes footerDivider. The OnListItemClickListener parameters become position and id, which is source-compatible for implementers because Java doesn't bind parameter names. The sibling panel views and RegistrationButtonManager get the same kind of cleanup, so this file fits a broader readability pass.

Some edge cases must survive untouched. The empty adapter still shows the footer with no header and no divider. The footer divider is still drawn even when showDividers is false. The icon's layout params still start as MATCH_PARENT/WRAP_CONTENT and are then overridden to iconWidth square. Item containers still use MATCH_PARENT by WRAP_CONTENT. The constants' values are identical to the literals they replace, so layout is byte-for-byte the same.

A test should pin the child order and count in a few cases. With an empty adapter and a footer, the only child is the footer. With a header, three items, maxCountToShow of two, showDividers false and a footer, the order is header, item, item, divider, footer. The header's orientation should be horizontal, its text size in pixels should match the text_16sp dimension, and an icon should appear only for a positive id. Calling the two-argument setHeaderAndBorder and then rebuilding must not throw.